The HTTP response helper only accepts replies from the HttpURLConnection transport. Requests sent through the ticket transport come back as a different kind of reply, so they cannot get the helper's status checks, header checks or stream access. Callers that want the same 451, auth and status handling for both transports have no way to do it. The helper should accept any reply a request's send() returns, whichever transport produced it, and keep its current behaviour: null-safe stream access and close, and the 451 check.

HttpResponseHelper holds a final EasResponse and reads it through getInputStream, getStatus and close. It is tied to one concrete reply type. The requests are moving to one abstract reply type, ResponseBase, that send() on HttpRequest2 returns. EasResponse becomes a subclass that reads the HttpURLConnection, and the ticket transport returns a different subclass. Because the helper is typed to EasResponse, it would need a cast or a second wrapper for ticket replies. I would rather type the field and constructor to ResponseBase, so whatever send() returns can be passed straight in.

The base class uses different method names, so the accessors have to follow. getStream becomes response.getStream(), which for the connection transport returns the error stream for statuses of 400 and up. getStatusCode and isStatus451 read getStatusCode(). close calls release(), which for EasResponse closes the stream if one was opened and then disconnects. I could add overloads for both concrete types instead, but the abstract type already covers every method the helper uses, so one field type is simpler.

The null handling stays as it is. getStream and close check for null, and isStatus451 returns false for a null response, while getStatusCode still dereferences the response without a check. The class comment should say ResponseBase. Other code that builds helpers, and the static checks used by EasOutboxSender, still need a look so they compile against the new types. A test should wrap a stub ResponseBase and check three things: a 451 status makes isStatus451 true, close calls release, and a null response gives a null stream and a no-op close.